The bulletin detail screen checks server replies against bare HTTP status numbers (200, 401, 403, 404, 500) in two places: when loading a bulletin's details and when adding a reaction. Other screens, such as the church list, create-church and main activity flows, are moving to the app's shared named status codes. This screen should use the same names, so the meaning of each branch is clear and status handling reads the same across the app. How the screen responds to each status must not change.

Today both `getBulletinDetail` and the reaction request in this screen switch on `response.code()` with literal numbers. 200 hides the loader and reads the body. 403 starts `LogoutService`. 401 starts `RefreshTokenService`, and the reaction path also hides the loader first. 404 hides the loader. The reaction path also has a 500 branch that hides the loader. Nothing is wrong functionally. The problem is that a reader has to know that 403 means the refresh token has expired and 401 means the access token has, and the same mapping is being given names in the other activities.

I'll swap each literal for the matching member of the `Constants` class in the utility package: `OK`, `REFRESH_TOKEN_EXPIRED`, `ToKEN_EXPIRED`, `RESOURCE_NOT_FOUND` and `INTERNAL_SERVER_ERROR`. I'll keep the odd `ToKEN_EXPIRED` casing, since the other screens use that name and renaming it would pull in far more than this screen. Java case labels need compile-time constants, so these have to be `static final int` values. I still need to confirm that, and also that this file imports `com.ixrizo.churchtalk.utility.Constants`, the way the church list and create-church screens now do.

The pairing is the main risk. 403 must go to the refresh-expired name and 401 to the token-expired name; a swap would log users out when they only need a token refresh. Branch bodies, `default` cases and comments stay as they are. A test should stub each status code for both requests and check that the same service starts or the loader hides, exactly as before.